Tapping Yes on the exit confirmation card only dismisses the card and finishes whatever activity owns it. It ignores the confirm action the caller handed over. On the home screen, Yes should run that caller's action so that it closes the app, and other callers should get their own action.

In the case 20 branch, the click handler casts its owner to a plain Dialog, dismisses it, and then calls finish() on getOwnerActivity() if that is non-null. So the card's behaviour is fixed at "close the owning screen", whatever the caller asked for. The caller's confirm callback is never run. If the owner activity was never set on the dialog, Yes probably just dismisses the card. That would explain home not closing.

I will cast the owner to PromptDialog, which carries the caller's confirmListener. After dismissing, I will invoke confirmListener.common when it is non-null. Keeping the null check means a card shown without a confirm action still just closes. I will drop the Activity import and update the comment to say the caller decides what Yes does. The callers, including whatever showConfirmDialog does for home, still need a look to make sure each passes the action it expects.

A test should open home's exit card with onBackPressed and click tvYes. It should then assert that the card is no longer showing and that MainActivity is finishing.